The shop screen still wraps the popular-items list in raw-type double casts: once when picking it from the current item group and again when passing it to the layout code. These casts hide the real element types, produce unchecked warnings and make the rendering code harder to read. The screen should use the lists with their declared types and behave exactly as it does now.

In ShopScreen's drawing code, popularList is picked by ClientState.isLoaded, just as the scroll list is. It comes from either getReverseList or getItemList, forced through (List<ShopCard>) (List). Then it is cast to a raw List again before going to layoutEntries. These casts only change the static type, so the list objects and the drawing behave the same either way. The same isLoaded test picks the list in each branch, so the two choices stay paired and the row counts still match. I am probably safe to drop both casts if the ItemGroup getters already return List<ShopCard>, but that still needs a check. The same goes for layoutEntries: its second parameter must accept List<ShopCard>. If either is typed more loosely, the plain assignment will not compile.

This is part of a wider pass that removes the same raw casts in ItemGroup, PrivilegesGui, ModScreen, CaseOpenScreen and CaseEditPanel, which all rely on properly generic fields. No behaviour changes. A clean compile with no unchecked warnings here is the main check. Beyond that, a quick look should confirm that popular rows and the divider still draw for both isLoaded states.